Selected edges in the edge sketcher draw in the wrong colour, probably a saturated near-white instead of the configured selection colour. Separately, when saving settings fails, the failure is silently swallowed. Selection should render in the intended colour, and save failures should be logged.

In the highlight drawing code I pass ScanConstants.SELECTION_COLOR's getRed, getGreen and getBlue straight into gl.glColor3d. Those getters probably return integer components in the 0–255 range, as java.awt.Color's do, while glColor3d expects doubles from 0.0 to 1.0. OpenGL clamps anything above 1.0, so any non-zero channel goes to full intensity and the selection colour comes out wrong. I divide each component by 255.0, using a double literal to avoid integer division truncating to 0. I keep glColor3d rather than switching to the byte-based colour call so the surrounding style stays the same. This does not change how zero channels behave: a zero channel still maps to 0.0.

In store, the catch around Settings.savePropertyFile is empty. I add a Log.println at ERROR level with the context "EdgeSketcher.store ()" and the exception, so failures show up without changing control flow. A test is hard for GL output, but I'd check that the colour arguments fall within 0–1 and match the constant divided by 255.